The dp-to-px helper class used by the installment screens is named DensityUtil2. The "2" says nothing about what the class does and hints at a duplicate that isn't there. Rename it to something descriptive so callers read clearly. Behaviour must not change.

DensityUtil2 holds the static helpers dip2px and pxToDp, which the code-built installment screens use to size views. Its doc comment already says it does dp and px conversion. The numeric suffix is the real problem, since a reader expects some other DensityUtil to exist. I'll rename the class itself to DensityConverter and keep the method names and bodies as they are. A thin alias or subclass would leave the confusing name in place, so I won't add one. Keeping the method names also keeps every call site a mechanical swap.

The failed screen is one of the callers. It imports the class and pads contentLayout by 20 dp. That call only changes its class name. The success, camera, verify-code and main instalment activities, and TableView, need the same import and call updates. Other callers probably exist too, so I'll search the whole project for leftover references. A compile check settles correctness. A test should pin down that dip2px and pxToDp give the same values as before for a known density.